The base fragment class, along with related dialog, activity and image-listener classes, calls and overrides the Android support library through short names such as g, a, d, q, v and H. It is hard to tell which lifecycle callbacks it overrides, what getSafeContext checks, or which type createLoader returns. The code should use the support library's documented names for the fragment lifecycle, arguments, activity and view, and the real loader type, so it reads and compiles against the published library. Behaviour must stay the same; the gain is readability and maintainability.

Right now BaseFragment stores its constructor bundle by calling g(arguments), and also overrides g only to forward to super. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It runs initialize after super.d(savedInstanceState), and it calls initViews and onViewReady from a(View, Bundle). getSafeContext returns q() while v() is true, otherwise the context of H() if that is non-null, and otherwise null. getHostActivity casts q() to DialogHostFragment. The comments already describe these as the argument setter, the activity, the added check and the view. That points to onCreateView, onCreate, setArguments, onViewCreated, getActivity, isAdded and getView, so I'm renaming each call and override to its public name.

createLoader is the odd one. It is declared to return android.support.v4.app.ai, and the other classes in this rename treat that same type as DialogFragment. A loader factory should return a Loader, so I'm declaring it as android.support.v4.content.Loader. It still returns null by default. Any subclass that overrides createLoader, and anything that calls it, probably uses the old return type, and that still needs a look because a covariant override would now stop compiling. I'm choosing real names over keeping the short ones with extra comments, because the overrides only stay connected to the framework if their names match the library the project builds against.

Behaviour should not move. The constructor still hands the bundle to setArguments, and that override still only forwards to super. getSafeContext keeps its order: the added check first, then the view's context, then null. getHostActivity still throws ClassCastException for a host that is not a DialogHostFragment, and still returns null as is. initialize still runs after super.onCreate, so subclasses that skip super still lose onInitialize. I'm updating the comments that name the old methods so they match.

This has to be done together with the other classes that use the same short names. BaseDialogFragment extends DialogFragment and uses setCancelable, setStyle, getDialog and getChildFragmentManager transactions. DrawActivity uses isVisible, getView, dismiss and getSupportActionBar().hide(). BaseSpirographActivity's createLoaderFragment returns DialogFragment. ErrorLoggingListener extends SimpleImageLoadingListener with onLoadingFailed. A test should check that arguments passed to the constructor come back from getArguments. It should also check that onCreateView and onViewCreated are really called by the fragment manager, although a misspelled override would fail to compile because both carry @Override. Finally, getSafeContext should return the activity when added, the view's context when not added but with a view, and null otherwise.